The intro screen misbehaves in two ways. Turning the screen off and on during the intro starts the download again, so the catalogue is fetched twice and MainActivity gets scheduled twice. And when a download times out, the intro never moves on. The intro should fetch once and always reach MainActivity.

Right now onResume builds a fresh local DownloadFileAsync and executes it every time it runs. Each of those tasks ends by scheduling MainActivity. Any pause and resume therefore starts a second fetch and a second hand-off. The fix is to keep the task in a field and create it only while that field is still null. I prefer this to moving the start into onCreate, because the start stays where it is now and the change stays small. A recreated activity gets a new field, so it still starts its own download, which is what it should do.

The cancelled path is the other problem. When the download times out, onCancelled dismisses the dialog, but AsyncTask never calls onPostExecute after a cancel, so nothing schedules MainActivity. I plan to have onCancelled call onPostExecute("false"), so a timeout takes the same route as a failure. I still need to check that onPostExecute copes with the dialog already being dismissed.

Tests should pin down two things. First, a pause and resume fetches the list02.asp request exactly once and still lands on MainActivity. Second, an image request that stalls past the timeout still reaches MainActivity.